The access operate screen no longer builds against the current base view-component API. Some calls assume the sheet behavior's peek height can be assigned as a property. The content page lookup asks for the generic view-component interface and then calls a page-display method on it. The fragment should compile against the current base classes and keep its behaviour. The collapsed sheet still peeks the bottom toolbar plus the top strip, gestures and collapse state follow the config, and the content page still opens. The access page cannot ship until the module builds.

The operate fragment sets up the sheet behavior in three places. These are the initial apply, the re-attach path that wires onSlideOffsetChanged and onStateChanged, and the config refresh. Each sets the peek height from OSVPAccessLayoutInsets.bottomToolbarHeight plus topStripHeight, which per the comment gives 168 for a 120 toolbar and a 48 strip. Each assigns it with Kotlin property syntax through peekHeightValue. The companion helper showContentPage fetches the component under OSVPAccessContentKey typed as IBaseViewComp and calls displayPage on it. Both patterns now fail to compile against the base layer. The surrounding modules are being moved to its reshaped API: BaseViewComp is no longer generic, the title and toolbar component interfaces take a type argument, and onComponentUpdate takes a plain List of IBaseViewComp.

For the peek height, the behavior probably exposes a setter function that Kotlin does not surface as an assignable property. I will call setPeekHeightValue explicitly with the same sum at all three sites and leave the ordering around gestureEnabled and the collapse calls exactly as it is. A property-shaped wrapper on the behavior would hide the mismatch, but it would add API surface just to keep old call sites unchanged, so I prefer not to. For the content page, displayPage is probably declared on BaseFragmentComp rather than on IBaseViewComp. So the fix is to request the component as BaseFragmentComp and import it. Casting after the lookup would also work but adds noise. I still need to check that the component registered under OSVPAccessContentKey really is a BaseFragmentComp. If getComponent casts without checking the type, a mismatch would fail when the call runs rather than at compile time.

Nothing here should change runtime values. The peek height is still the same sum, and when topStripHeight is zero only the toolbar peeks. The other access files change alongside this one: the walkie comp's onComponentUpdate signature, the fragment's switch from the SystemBarHelper helper to BarUtils, the rootHeightStale rename, and snapHelper's enabled setter. Any remaining callers of the old names still need a sweep.

A test should pin down the following. After each of the three setup paths, the behavior's peek height equals bottomToolbarHeight plus topStripHeight. A visible business container leaves the sheet collapsed. showContentPage reaches the content component and displays its page. Beyond that, the module compiling is itself the main check.